When a duration-log report's request never calls back, for example because the screen is left at once and the answer is never delivered, the caller's timeout does not end the wait. The report hangs and is never cached for retry. Unanswered reports should give up after the timeout and be kept for retry.

Right now reportWithTimeout wraps the request callback in suspendCoroutine, and the caller puts withTimeout around it. A plain suspendCoroutine ignores cancellation. When the timeout fires, the coroutine cannot resume until a callback arrives. If the request never answers, the wait never ends, the timeout exception never reaches the caller, and the failed report is not cached. Switching to suspendCancellableCoroutine lets the timeout's cancellation end the suspension. The caller then sees the timeout and can cache the report as failed.

The single-resume rule stays. If a callback comes after the timeout has cancelled the wait, it probably has no effect. A second callback would still throw IllegalStateException. I'll update the KDoc to say the timeout can now cancel the wait. The view-log reporter has the same problem in its reportLog and retry paths and needs the same switch.

A test should leave a report unanswered, clear the view model, and check that the report shows up in the failed-request cache within the run window.